Two problems affect syncing for offline users. When a pending offline receipt has no target JID, or is addressed to the current user, processing stops, so every receipt after it stays unsent until a later call. Separately, promoting a local contact to a live contact crashes when no vCard is stored for that JID. Each invalid receipt should be skipped on its own. A contact with no stored vCard should still be promoted and saved, keeping its existing nickname.

In the offline-receipt loop in UserOperations, a receipt whose getToJid() is null or equals SharedPreferenceManager.instance.getCurrentUserJid() hits a `break`. That ends the whole iteration, so valid receipts later in receiptsList are never sent in this pass. Its own comment already admits this. The real intent is to ignore that one bad entry, so `continue` is the right fix. I am not changing the order of the list or adding any filtering before the loop. The later branches, which handle the received and seen acknowledgement states, should then run for each remaining entry as before.

In the profile-sync path, when the roster entry's isActiveType is "local_contact", the code reads FlyDatabaseManager.VCARD.getVcard(profile.getJid()) and calls getNickName() on the result without checking it. A missing vCard therefore throws, and insertOrUpdateRoster never runs. I still want the contact promoted to "live_contact" and saved. So I keep setIsActiveType unconditional and only guard the nickname copy. ProfileListener does the same promotion and needs the same null check on its headers value. Tests should cover three cases: a receipt list with an invalid entry in the middle still sends the entries after it, and a local contact with no vCard is saved as live_contact without throwing and keeps its current nickname. A third case should confirm that a present vCard still supplies the nickname.